When the answer fetch or the common search request fails at the network level (no connection, timeout), the progress bar spins forever and nothing in the logs says why. A failed request should end the loading state and leave a trace of the error.

Both `searchApicall` and `commonSearchApiCall` enqueue Retrofit calls with empty `onFailure` handlers. `progresscheck` is presumably set true before the request and only cleared on the success path. So any transport failure leaves the page stuck showing progress, and the throwable is swallowed. The comment above `fetch_answer` even says that failure keeps the spinner up. The surrounding `catch (e: SocketException)` doesn't help, because enqueue failures arrive asynchronously in the callback and never reach that try.

In each `onFailure` I'll print the stack trace and set `progresscheck.value = false`. I'll also narrow the comment so it only mentions the unsuccessful-response case, which I'm not changing here. Like the existing callbacks, this writes Compose state from Retrofit's callback thread, so I'm keeping the current pattern rather than adding thread switching. A test should simulate a failing call and assert that `progresscheck` ends up false for both functions.